The payment method screen calls the view-model and live-data APIs, and the card-token callback, through unclear one-letter names, including a token type called `r`. It should use the normal, readable library API so the code builds against the standard libraries and is easy to maintain.

In onAttach, the fragment gets CurrentUserViewModel from ViewModelHelper.viewModelOf(this) through a method called `a`. It also subscribes PaymentErrorObserver to getUiError and CardObserver to getPaymentCard through another `a`. Nobody reading the code can tell that one `a` means "get" and the other means "observe". The add-card callback is onTokenReceived and takes com.stripe.android.model.r, which is equally unclear.

I'll switch to get and observe, and implement onTokenCreated with com.stripe.android.model.Token. Keeping the short names and adding comments would leave the code tied to names the standard libraries probably don't provide. The body stays the same: showProgress, then userViewModel.setPaymentCard(token). Because the method carries @Override, its signature has to match the listener interface in AddCardDialogFragment, so that interface probably needs the same rename; it still needs a look. BookCarFragment implements it too and gets the same callback change. BookingFragment, MoreFragment and TripListFragment need the same get/observe cleanup. A test should check that a card token reaches setPaymentCard with progress shown, and that getPaymentCard and getUiError updates reach their observers.